The calculator screens that solve a formula from whichever fields the user filled in keep the parsed values in meaningless locals such as mst1/mst2, n1–n3 or x/y/z. Which physical quantity each one holds shifts from branch to branch, so checking that a value lands in the right argument slot means cross-referencing the field order every time. The wanted outcome is for each value's name to say which quantity it is, with behaviour left unchanged.

In the energiListrik branches, each branch parses two of first, second and third into mst1 and mst2. Rumus is built on the empty field, and energiListrik gets those two values plus a 0 in the empty field's slot. The trouble is that mst1 means first in one branch and second in another, and mst2 means second or third. So a reader has to recompute the mapping for every call such as energiListrik(0, mst1, mst2). I will name the locals after the field each reads: EL for first, volt for second, q for third. Then every call reads plainly in slot order, like energiListrik(EL, volt, 0) or energiListrik(0, volt, q).

This is purely a rename. The parse order, the branch order and the NumberFormatException handling stay as they are, and so do the existing comments on why the all-filled case must be rejected first. The same kind of renaming goes into the sibling screens for energiListrik2, kapasitansi and kapasitasKapasitorKepingSejajar. There, some comments that explained the old shuffled variables are no longer needed, and I will trim them. Since behaviour should not change, a test should pin down that every two-filled combination still fills the empty field with the same result, and that a lone "." still falls into the error path.